Click callbacks in the UI layer are typed with an unclear local type, `n3.a`, rather than the standard Kotlin function interfaces. This should change across the picker rows, top bar and card content so callers can pass ordinary Kotlin lambdas and the signatures read consistently.

Right now `CurrencyOptionRow` takes its `onClick` as `n3.a` and passes it straight into the clickable modifier builder `androidx.compose.foundation.a.e`. The same type appears elsewhere: in `ParameterizedContent`'s stored content, in `AppTopBar.header`, and in the remembered click actions in `WalletSectionContent` and `PurchaseCardContent`. A zero-argument callback is exactly what `kotlin.jvm.functions.Function0` expresses. So I am switching the parameter to `Function0` and importing it. I am not adding a wrapper or adapter type, because that would keep two names for one concept.

The row body stays as it is, since `onClick` is only forwarded. The catch is that every caller and every class holding the callback has to change at the same time. Otherwise the signatures will not line up. That includes `ParameterizedContent`, which probably calls this row on restart, along with the one-argument `n3.c_2` and draw blocks that become `Function1`. Whatever the modifier builder accepts for its click argument still needs a look. A test should check that tapping a row invokes the supplied lambda exactly once.